The settings row helpers are hard to read. Both factory methods take a parameter called `tag`, even though one of them carries the text for the right-hand label and the other carries the initial switch state. The listener's `onChange` passes its boolean as `ig`. Width is written as a bare `-1`, which needs a comment to explain it. Implementers copy the unclear names or invent their own, such as `selfChange` and `flags`. The names should say what each value means, with no change in behaviour.

Right now `getSettingView` takes a `String tag` and passes it to `setInfo`, which probably uses it as the text on the right of the row. `getSettingViewWithSwitch` takes a `boolean tag` and passes it to `showCheckView` as the starting checked state. The same name covers two unrelated meanings, and neither is an actual tag. Both methods build `LinearLayoutCompat.LayoutParams(-1, WRAP_CONTENT)`. One has a comment explaining that -1 is MATCH_PARENT. The other has no comment at all. The `ItemCLickListener.onChange(boolean ig, int id)` signature tells an implementer nothing about its boolean.

This is purely a naming cleanup. I rename the string parameter to `rightTvStr` and the boolean to `checked`. I use `ViewGroup.LayoutParams.MATCH_PARENT` in both places, since the constant documents itself and the comment can shrink. I rename the `onChange` boolean to `checked`. I could add separate listener methods or wrap the values in a small type, but that would change the API for callers. Renaming keeps every signature and call site source-compatible. Parameter names are not part of Java's overload resolution, so nothing else has to change for this to compile.

For consistency I update `SystemPermissionActivity`'s `onChange` override to `(boolean checked, int titleId)`. The `titleId` name is probably what the id there means. While I'm in the nearby code, I drop the redundant `findViewById` casts in `MainActivity`, `BaseActivity` and `MainSettingFragment`, because the method is generic. I also rename `isPackageExisted`'s `tencentPath` to `packageName`. No behaviour changes, so there is no new test to write. A build and a quick look at the settings screen should confirm that the rows still span the full width and the switches still start in the right state.